A download-queue test in DownloadTest opens the queue screen, cancels one download and checks the screen finishes. It never closes that screen afterwards. The screen's background callback thread probably keeps running past the end of the test, which can keep clocks moving for tests that run later and make them flaky. The test should leave nothing running once it ends.

The test builds DownloadQueActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It asserts that screen.isFinishing() is true, that Artist-Next.mp3 exists and that Artist-Slow.mp3 does not. After that the activity just sits in the resumed state. finish() only sets a flag that isFinishing reads; nothing moves the activity through pause, stop and destroy. The screen probably starts a callback or update thread in its lifecycle and ends it on teardown, so here it never ends. It outlives the test and likely keeps advancing the scheduler or clock that other tests depend on.

The fix is to keep the ActivityController that setup() returns and drive it through pause().stop().destroy() after the assertions. That is the path a real finished screen takes, so the activity's own cleanup runs, rather than the test reaching in to stop a thread by hand. I keep a short comment there explaining why it exists. The assertions stay as they are and the teardown comes after them, so it cannot change what they observe. Checking that no stray thread survives is hard to state directly. The real check is that other tests stay stable when they run after this one in the same process.